The test comments in GuiCommandQueueTest begin with labels such as "J43:", "J44:" and "J45:", which mean nothing to anyone reading the file. Two different tests both carry "J45", so the labels cannot even tell the tests apart. Each comment already describes the behaviour its test checks. The prefixes are noise that sends readers looking for something that is not there. The comments should keep their plain descriptions of what each test verifies and drop the opaque labels. The tests themselves stay unchanged.

Each test method in GuiCommandQueueTest has a comment that starts with a code like "J43:", "J46:" or "J47:", followed by a plain-English description of the behaviour. Examples are the form and its controls becoming views, focus and closing, button taps raising a selection, typing raising key and modify events, and form resize and close events. The codes are unclear. Nothing in the test file defines them. "J45" is used twice, once for buttonClickRaisesSelection and once for engineValuesAreNotReportedAsSelections, so a reader cannot map a code to one test. That duplication tells me the labels are not a stable identifier.

One option is to renumber the labels so each is unique. That still leaves codes nobody can look up, and it keeps the maintenance burden of keeping them consistent. The descriptions alone already say what each test pins down, and the method names identify the tests. So I will strip the prefix and leave the wording after it as it is. For the comment on typingRaisesKeyAndModify, which runs onto a second line about the keyboard's Next key, only the first line carries the label. The continuation line stays untouched.

This is a comment-only edit. No assertions, setup or method names change, so test behaviour is identical, and no new test is needed. I should also check whether anything else refers to these codes. If nothing does, removing them here loses no link.